The analytics tracker for a live class holds onto the Context it is given, which is often the screen. The session's view model keeps the tracker, so the screen can stay in memory after it closes. There is a second problem: when a new room opens before the old session's view model is cleared, the old model's cleanup wipes the cached live-session state and the context the new room still needs. The tracker should not keep the screen alive, and each room should keep its state until its own session ends.

Today AnalyticsTracker stores its constructor `context` as a property and passes it to `Analytics.logEvent` in `send`. Because the session's view model holds the tracker, an Activity passed in here outlives its screen. The fix I want is to keep `context.applicationContext` instead, and stop making the constructor parameter a property so nothing else can reach the screen context. I could keep taking an application context from callers, but converting inside the class covers every call site without auditing them.

The companion has its own static `appContext`, which `register` sets from `viewModel.application`. It adds a Closeable that calls `LiveSessionCache.clear()` and nulls the context. If a second room registers before the first model is cleared, for example a new screen opening while the old one is tearing down, the first model's close still runs. That close wipes the new room's cache, and `sendState` then quietly drops its events. I'll remember the last registered model and run the cleanup only when the closing model is still that one. I'm also renaming the static field to `stateContext` so it isn't confused with the new instance field `appContext`. An identity check (`===`) is the right test, since only the last registration owns the shared state.

Tests should cover three things. With a single registration, closing the model clears the cache and `sendState` stops sending. With model A registered, then model B, closing A leaves the cache and events intact, and closing B afterwards clears them. `send` should hand `Analytics.logEvent` the application context even when the tracker is built with an Activity.